The stored-content filters and several screens rely on the encrypted data manager for things it cannot do yet: keeping only assigned content when filtering or merging it, merging a consumer content-info response into the stored content, telling listeners that a category changed when it was saved elsewhere, and giving callers the application context. Those paths need to work end to end.

The two filter classes pass each CampaignContent to static checks on EncryptedDataManager, so I add those checks. matchesType keeps content whose entity id is in the assigned set. matchesRecord is for the merge: it drops stored content that one of the new records replaces, matched by entity id, and otherwise keeps it only if its id is still in the set. The filters hold the caller's list and set rather than copies, so the checks only read them. A stored item with a null entity id skips the comparison with the records and depends on whether the set contains null. Each record is cast to CampaignContent when the stored item has an entity id, so a list of any other type then throws. A test should cover a replaced item, a kept item, an unassigned item, and a null id.

Next I add saveContentInfo. It merges a ConsumerContentInfo answer through the existing mergeUserContent, using the current getUserContentIds and passing true. markUpdated forwards to notifyListeners for code that saves a category outside this manager. getAppContext returns null when no context is attached, so callers need to check for it. The callers that now use storeProgress, saveCalculatedCs, setExternalConsumerProfile and ContentWhiteList.ContentType should probably be checked to confirm they compile against these names.